The feed ad views still call the ad object's old accessors: brandLogoUrl, brandLogo, resume, and adType for the download/detail choice. The ad is now described by one native-ad shape that uses different names, so these views need to read from it and keep showing the same title, image, logo and action label.

FeedBigAdView fills the big feed ad's title, first image, brand logo and action label. The logo comes from adBean.brandLogoUrl() and is loaded into a CircleImageView by URL, while the other feed views set a bitmap. The action label depends on actionType() == 4: it shows download_now for 4 and see_detail for everything else. The new NativeAd interface offers logoUrl() and logoBitmap() in place of the brand-logo accessors, and description() in place of resume(). It also keeps actionType() apart from the adType property, which says how the ad is displayed. So this file only needs brandLogoUrl() swapped for logoUrl(), and the view should keep loading by URL instead of switching to the bitmap.

The other views change the same way. The small and group views use logoBitmap(), and the small view reads description(). The single holders currently branch on adType() == 4, which is the wrong field, so they should move to actionType(). logoUrl() returns a nullable String, so loadUrl probably needs to accept null. The same probably holds for imageUrls()?.get(0), although the list is not nullable anymore, and an empty list would still throw. A test should pin the action label for action type 4 versus other values, and check that the logo loads from logoUrl.